The Apollo response adapters, including the one that builds OrderDetailsQuery.StatusChain, cast every scalar read from Adapters.BooleanAdapter, StringAdapter, NullableStringAdapter and IntAdapter, for example with (Boolean) and (String). These casts add noise and hide what the adapters return. The generated-style adapters should read scalar results directly, without casts, and behave exactly as they do now.

The loop in ProfileDataAdapter reads names with reader.selectName(RESPONSE_NAMES) and fills isExist, title, subtitle and key. Each value from a built-in scalar adapter is cast: Boolean for isExist, String for the others. If those adapters already return the matching boxed type to Java callers, and I expect they do, the casts are redundant. They also suggest a runtime conversion that never happens. Dropping them leaves the same values in the same locals. The null check on isExist and the required-field handling before building StatusChain do not change, and neither does the nullable path for subtitle. I will confirm this compiles by checking that the Adapters fields are typed with their result type and not a raw Adapter.

I am keeping the casts on ObjectAdapter results, such as the OpinionStats values in CompanyAdapter9, TopSegmentItemAdapter, CompanyAdapter and SellerInfoAdapter. ObjectAdapter is built here from a nested adapter, so its result may not carry the target type without a cast. The same scalar cleanup applies to those adapters and to ReviewJsonAdapter, including its NullableIntAdapter reads. A parsing test should confirm that StatusChain fields come out unchanged, that a null subtitle is still accepted, and that a missing required field still throws.